In the hand-maintained Dagger component classes, the field that holds the AppComponent's IRepositoryManager is called cacheProvider. That name is misleading: it suggests a cache when the field actually supplies the repository manager to the model factories. Rename it across these components so that the wiring reads correctly. Behavior must not change.

In DaggerSportRecordComponent, initialize assigns a Provider<IRepositoryManager> to cacheProvider by wrapping builder.appComponent in com_jess_arms_di_component_AppComponent_h. It then passes that provider, together with gsonProvider and applicationProvider, into SportRecordModel_Factory.create, wrapped in DoubleCheck. The type already says it is a repository manager, so the only problem is the name. A reader could easily take cacheProvider to mean the app's cache and misjudge what the model receives. I'm renaming the field to repositoryManagerProvider in its declaration, its assignment in initialize, and its one use in the factory call. The argument order and the DoubleCheck and InstanceFactory wiring stay as they are.

The other generated-style components need the same rename: AbnormalBP, PrescriptionReviewRecordDetail, Chat, PatientBloodRecord and ManagerMe. In Chat, the Javadoc that lists "cache, gson and application" providers also needs its wording updated. Some components build the field with a class named CacheProvider. I'll leave that class name alone for now and probably look at it separately. No test is needed beyond a successful build and the existing injection paths still resolving, because this is purely a rename.